Tapping "see all" on a home row does nothing. The app navigator's ViewAll case is stubbed out, and the navigation graph never registers a destination for the list route, so the full list of a container can't be opened. The "see all" list screen in the category package should be reachable. It should be registered when the CMS sub-navigation includes its route, get the page and subscription flow, and support back, play and opening a content item. The CMS route for it should carry the title, query, list type, container template and live flag, so the screen can build itself from the route.

In the graph builder loop over sub-navigation entries, each entry's route is compared with literal strings or destination constants, and the matching screen is registered. The branch for the list destination is commented out, and so are its imports. The first live check is the show-details route, as a plain `if`. The category branch also stays pending for now. So a "view-all" entry from the CMS falls through with nothing registered. AppNavigator's `ViewAll` branch is empty too, so no route is even built.

I'll bring the list branch back. I'll import the category package's `ViewAllScreen` and `ViewAllDestination` under the names the graph already uses, `ContentListContent` and `ContentListDestination`, so the branch body keeps its vocabulary. The `List*` handler names will be aliases onto the existing `ContentNavigation`, `UpPressFunctionRef` and `PlayMediaAction` types, and they will be created only inside the branch. The old pending body called an unclear helper with a numeric key, a wrapper and a trailing flag. I'll use the plain `navHost.composable(listRoute, ContentListDestination.arguments)` instead, which is readable and passes no deep links, the same as the old call's `null`. The screen's parameter order differs from the pending call: back, then play, then content navigation. I need to check it against `ViewAllScreen`'s constructor, because all three handler types are distinct and a mistake won't compile anyway. The instance is then invoked with the back-stack entry. The show branch becomes `else if` so the chain stays one conditional.

The main edge case is the literal comparison. `route == listRoute` only matches if the CMS sends exactly the string in `ViewAllDestination.route`. That is why the expected sub-navigation route changes from "view-all" to the parameterised `view-all/{categoryTitle}/{categoryQuery}/{viewAllType}/{containerTemplate}/{liveContent}`. I should confirm that the constant is spelled identically. In AppNavigator, `buildRoute(asset.title, asset.action, 3, 3, false)` passes numeric ids. The new `ViewAllType` and `ItemType` enums map 3 to CATEGORY for both, and `of` uses `first`, so an unknown id would throw. The route's argument parsing should only ever see ids that the enums know.

The tests should assert the new route string in both the ViewModel test and the CMS startup tests, including the sub-level navigation mapper path. The fixture also gains an "Our picks" container, presumably as a row to open with "see all". A navigation test should check that a ViewAll asset reaches the list destination and that its arguments round-trip.